The tracking screen's fragment is hard to read and review. Many unrelated values share the name `temp`, including device models, track points, positions and parsed responses. Others use names like `i`, `ppp`, `paramsTemp` and `responseBean1` that say nothing about what they hold. One comment claims a marker's attached object is always null until its icon finishes loading, which is no longer accurate. I want descriptive names throughout and a correct comment, with no change in behaviour, so the marker, geocoding and history-paging logic can be followed and changed safely.

Right now the fragment reuses `temp` for at least five different things. In `onRegeocodeSearched` it is the LatLng of the query point. In the info-window adapter it is the marker's `AAADeviceModel`. In the marker click handler it is the marker's position. In `initTrack` it is the per-point `AAADeviceModel`. In the realtime handler it is the device model parsed from the response, and in the history handler it is the `ListResponseBean`. On top of that, the geocode callbacks take an `int i` that is really the result code compared against 1000. The history branch walks `temp.getList()` through a raw `ppp` list into `paramsTemp`, and its response is `responseBean1`. None of this is wrong, but reading any one block means working out again which `temp` is in play.

I'll give each variable a name that says what it holds. The geocode code parameter becomes `rCode` and the query point `queryLatLng`. The adapter's model becomes `deviceModel`. The per-point model in `initTrack` becomes `pointModel`, with `latLng` and `coordinates` replacing `tempLatLng` and `coordinatesTemp`. In the message handler I'll use `deviceModel` and `latLng` for the realtime result, and `historyResponse`, `listResponse`, `rows` and `pageTracks` for the history page. In the click handler the position is used only once, so I'll pass `marker.getPosition()` straight to `searchLocation` instead of naming it. I'm renaming rather than extracting helpers. That keeps the work mechanical and easy to check, and leaves every comparison, bound and call order as it is. For example, the 1000 check, the page size of 20, the null-logId stop and the `tId == 0` substitution all stay untouched.

`initTrack` has one change that goes beyond names. It aliases the field as `params = Objects.requireNonNull(trackModels)` and then reads from and appends to that alias. I'll use `trackModels` directly. The ordering the comments rely on still holds: the last stored point is read before the loop appends, and `setTId(trackModels.size())` comes after the append, so tIds stay 1-based. The difference is the null check. Before, a null `trackModels` failed at the top of the method. Now it would fail at the first `get` or `add`. With an empty batch on a first load, it would not fail at all until something else touches the field. I believe `trackModels` is initialised when the fragment is built, but I should confirm that before dropping the check. I also need to see whether `Objects` is still used anywhere else in the file, or whether its import becomes dead.

The comment next to `marker.setObject(aaaDeviceModel)` in the icon-load callback says `getObject()` is null until the load finishes. As I understand the car button and marker-tap paths, either one can attach the model earlier. So I'll rewrite the comment to say the load attaches the model unless one of those did it first. I should check those two handlers so the comment matches what they actually do.

The renames have to be complete inside each scope. A missed `temp` in the long `getString(R.string.tracking_device_info_...)` argument lists would either fail to compile or, worse, pick up a different variable with the same name in an outer scope. Because every block that used `temp` gets a distinct name, a leftover reference will fail to compile instead of silently binding wrong.

Since behaviour should be identical, tests should lock in the existing outputs. The geocode callback should ignore codes other than 1000 and show an address only when the query point exactly equals the device marker's position. `initTrack` should prepend the previous last point when not first, and assign tIds that continue across batches, so the third point of a second 20-point batch gets 23. A full page with a non-null last logId should request the next page, while a shorter page should end the chain.